On the all-comments screen, a message handed to the list's empty state (for example "暂无评论" when a paper has no comments) never reaches the empty view, so users do not see the intended text. The empty state should show whatever message the screen gives it.

StateRecyclerView finds base_recycler_view and the noDataLin empty layout when it is built, but it never resolves the text view inside that layout. The tvEmptyMsg field exists, yet nothing assigns it. So setEmptyMessage probably writes to a null reference: it either does nothing or crashes, and the empty layout keeps the default text from its layout. The simplest fix is to look up tv_content inside emptyLayout right after the layout is found, in the same place as the other views. I scope the lookup to emptyLayout rather than the whole view, so it cannot pick up a tv_content from some other part of the tree. I should still check whether setEmptyMessage needs a null guard for layouts that lack tv_content.

The test opens AllCommentActivity for a specific pmid and finds the StateRecyclerView. It sets "暂无评论" and calls showData(false). It then checks that the tv_content found under the list reads exactly that string. This ties the message to the empty view that is actually displayed, not just to a field.